Pump plugin tests that check bolus progress all repeat the same steps: flush the bus, then filter the captured events down to EventOverviewBolusProgress and cast them. The repetition is noisy and easy to get subtly wrong. Tests should read the progress events sent so far in one clear step. The DanaRS dialog test should also expect the percent the pump actually reports, which is rounded rather than truncated.

In the DanaRS test, shownProgress currently calls AppGraph.delivered on the bus and events, then streams events.values(), filters to EventOverviewBolusProgress, casts, and reduces to the last element. DiaconnG8, DanaR, LocalInsight, Jalbeto and the keep-alive helper in ReceiversTest each do a close variant of this. I'll add a generic helper in AppGraph that first calls delivered(rxBus(), events) and then returns the events of a given class as a typed list, using isInstance and cast. Each caller then shrinks to one statement, and the Collectors imports in the DiaconnG8 and DanaR tests become unused. In shownProgress I take the last element by index. That assumes at least one progress event has arrived, just as the old Optional.get() did. The call stays inside the synchronized(device) block, and then I wait for the progress bar to match last.percent.

The first-progress assertion in the DanaRS test truncates given * 100 / 2.35 with an int cast. The plugin probably rounds when it computes percent, so truncation can be one below at some delivered amounts. Wrapping the value in Math.round makes the expectation match. The test should still check the "Delivered %.2f U" text, and the stop button should still close the BolusProgress fragment.